The stream-loading step of the player screen holds its UI state in fields whose types are unclear single-letter classes, c0.c0_2 and c0.i0_2. They do not line up with the Compose runtime state objects the screen actually creates and passes in, and the player effect, listener and playback coroutine are being moved to the Compose types at the same time. The title it builds for a channel also reads fields named number and name, which the channel model probably does not have. Loading a channel should type-check against the real Compose state and show a title like "7 - News".

Today LoadStreamCoroutine keeps twelve state holders as fields. Ten are typed c0.c0_2 and two, retryCount and positionCount, are typed c0.i0_2. The constructor takes the same types, and o() copies every field into a fresh instance, reading closeState and retryState into locals first. In the body, autoplayState is read with getValue and cleared with setValue before handing off. retryCount is bumped through i and h before the player is stopped. loadingState is then switched on, and on a failed launch it is switched off while titleState takes the stream error string from settings. The names c0_2 and i0_2 say nothing about what they are. The way they are used, getValue and setValue on one and an int getter and setter on the other, fits MutableState and MutableIntState from androidx.compose.runtime.

The real problem is that these types have to match across classes. The screen builds the state objects once and passes them to PlayerEffect, PlayerListener, PlaybackCoroutine and this coroutine. Those other classes are moving to MutableState and MutableIntState, and PlayerEffect's DisposableEffect scope cast is moving to DisposableEffectScope as well. If this class keeps the opaque types, passing the same objects between them stops compiling. So I retype every field, every constructor parameter, and the locals in o() and the body to the Compose interfaces, keeping the split exactly as it is: the two counters become MutableIntState and everything else becomes MutableState.

I could add a local alias or wrapper so that only one place names the Compose types. That would bring back the same kind of indirection that made c0_2 hard to read, and the sibling classes already use the library types directly. Fully qualified names keep this file in step with PlaybackCoroutine, which does the same.

The title line is a separate fix. It concatenates stream.number and stream.name, but Canal's fields are probably numero and nome. I switch to those so the title still comes out as number, " - ", name, for example "7 - News". Nothing else in the body should change in behaviour. The order stays autoplay cleared, then retryCount raised, player stopped and loading turned on, then the external launch.

There are edge cases to check. The failure path passes arguments to PlaybackCoroutine by position, not by name, and the comment warns that positionCount, categoryState and errorState sit in slots PlaybackCoroutine names differently. With real types, positionCount, a MutableIntState, has to land in a parameter PlaybackCoroutine declares as MutableIntState, probably playbackState, and the others need MutableState slots. The compiler will now catch a mismatch there, which is useful, but I still need to read that call carefully. The retryCount update calls i and h, and it still needs a look whether those resolve on MutableIntState or need its real accessor names. Whatever else constructs LoadStreamCoroutine, probably the player screen composable, also has to pass the Compose types. The helper c0.b_2.W, which prepares the URL, is not affected.

A test should check that a stream numbered 7 and named "News" gives the title "7 - News". It should also check that autoplay is cleared before launching, so a second run does not hand the stream off again, and that retryCount goes up by one. A failed launch should leave loading off and the title set to the settings' stream error. Finally, o() should forward every field, so that the instance that actually runs sees the same state objects as the original.